The Robolectric tests get their application context through the androidx test core library's ApplicationProvider. We want them to get it from Robolectric itself, so the unit tests need one less test dependency and every test obtains the app the same way.

Right now DownloadControllerTest's setup calls ApplicationProvider.getApplicationContext() to get the context. It hands that context to KitabooServiceAPI init, resolving the server_pointing and clientid strings from it. UserControllerTest, AppLauncher and StartPath do the same. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric created for the test. So the tests can take the context straight from Robolectric, and the androidx.test.core import can go. That matters for the new tests too, such as PlayerActivityTest and BookShelfActivityTest, which already use RuntimeEnvironment.

Other approaches exist, like keeping ApplicationProvider or wrapping the call in a helper. I prefer the direct Robolectric call: it is one line per test and keeps every test on the same source. The return type is an Application, which fits the Context field assigned in setUp. The sibling tests need the same swap.

The build file probably still declares the androidx test core dependency, and that needs a look. The existing tests pinning the behaviour should be enough. AppLauncher's check that the app is an ApplicationController confirms the manifest's application is still in use.